The import-project agent does not treat the planner the way it treats the coder. A source profile can carry planner extensions: extra instructions and extra tool sets. The coder already picks up its own extensions, but the planner never sees the planner ones, so per-source guidance and tools are lost at the planning stage.

The top-level import agent also lacks permission to access a device, which the import flow needs. Finally, this file must build against the agent SDK's renamed configuration parameters.

Right now `createSubAgents` builds the planner with `PlannerAgent.getAgentConfig`. It passes `skillsToolSetId` and an `additionalInstructions` string made from four parts: the path-safety rule, the combined context guidance, and the common and import-specific planner prompts. Blank parts are filtered out and the rest are joined with blank lines. Nothing from `sourceProfile` reaches the planner. The coder does receive profile content: its instruction list is run through `filterNotNull()` before the blank filter, and the nearby comment says a profile with no extensions yields the same text as one whose extensions carry blank instructions. So the planner gap is an omission, not a design choice.

For the planner I add `sourceProfile?.plannerExtensions?.additionalInstructions` to the list. I switch from `listOf` to `listOfNotNull` so a missing profile or missing extensions drops out instead of breaking the string. Both a null profile and blank extension instructions then produce exactly the text the planner gets today. The extension tool sets go in through `additionalTools`, using `.orEmpty()` so the no-profile case passes an empty set and not null.

The text goes into `systemInstructionsOverride` rather than `additionalInstructions`. I believe the planner factory's parameters were reshaped alongside the other SDK renames. The composed string already includes `common/planner_agent_instructions`, which reads like a full system prompt and not an addendum. I still need to check in `PlannerAgent.getAgentConfig` that this override replaces the default instructions rather than appending to them. If it appends, the common planner prompt would appear twice.

Several other call sites in this file have to follow the SDK's renamed parameters, so the file compiles:
- `AgentToolInfo` now takes `name` instead of `toolName`. This affects the import agent itself, the app icon agent, the critic, the gather-tradeoffs agent and the source analysis agent.
- `subAgentConfigurations` becomes `subAgents`, both on the top-level config and on the coder.
- `CoderAgent.getAgentConfig` now takes `skillToolSetId` and `tools`, in place of `skillsToolSetId` and `toolSetIds`.

The values passed are unchanged in every case, so behaviour should be identical. The critic and other agents built through the generic config still pass `toolSetIds`, which I leave alone. Any other callers of these factories elsewhere in the project probably need the same renames, and I should search for them.

I also add `SharedPermissions.DEVICE_ACCESS` to the import agent's permission list, after `EXECUTE_PERMISSION`. The import flow's sub-agents, the critic in particular, probably run or inspect the app on a device. The top-level agent should grant that access explicitly rather than relying on it being implied.

Tests should cover the following:
- With `MigrationConfiguration(source = null)`, the planner's instruction text matches the four-part text exactly and it gets no extra tools.
- With a profile whose planner extensions carry instructions and tool set ids, those instructions appear at the end of the planner's system instructions and those tool sets are added to the planner.
- A profile with blank planner instructions gives the same text as no profile.
- The import agent's permissions include device access.
- Building the whole import agent config with a null source still works end to end, so its tools can be called through a test host.